The comment above the bulk barcode insert in InsertBarcodesTask explains the handling of the prepared statement vaguely. Its parenthetical about binding and protection is muddled, and "calls before and after the loop" is unclear. The comment should state plainly what the transaction and adapter do, so readers aren't misled.

In InsertBarcodesTask the code takes the insertion adapter from daoImpl and calls adapter.insert(items), then setTransactionSuccessful. The comment above that call is where the trouble is. It speaks of "the calls before and after the loop", but no loop is visible here, and what it means is the transaction calls around the insert. It also puts the statement's release in a finally block and adds a clumsy note that "bind is protected", which does not help a reader. I want the comment to say that insert binds and runs the statement for each item, and that the statement goes back to the adapter even when an item throws partway through.

This touches only the comment, so behaviour stays exactly the same. I keep the existing lines about reuse and rebinding all ten parameters, and the note that setTransactionSuccessful is reached only when every insert succeeds. The adapter's actual release path still needs a look so the comment matches it, and no test is needed.